The binding classes set view backgrounds through the general-purpose BindingAdapter.setViewLayerValue helper, padding every call with four trailing zeros. This address row should call a dedicated background helper with only the color, radius and border. Other bindings need the same move, so the calls stay readable and consistent.

Today, when the address row is rebound, the code sets rootLayout5 visibility from hasArrivalText. It then paints the row's background with BindingAdapter.setViewLayerValue, passing bgColor, a radius of 8, a null border and four zero arguments. Those zeros say nothing at the call site. They also tie this class to the wide helper in com.ebay.kr.ralmelix.common. The sibling bindings are moving to ViewUtilsKt.applyBackgroundFromStrings(view, color, radius, border), which takes only the arguments that vary. I want this class to follow suit, so I swap the import and rewrite the one call as applyBackgroundFromStrings(this.rootLayout5, bgColor, 8, null).

I keep applyBackgroundFromStrings rather than setRoundedBackground. One other binding uses setRoundedBackground for a fill plus border, but this row has no border, and the badge-style callers use applyBackgroundFromStrings. The new helper probably treats the four dropped zeros as its defaults, but I still need to check that. I should also see how it handles a null or empty bgColor, which this row can pass. BindingAdapter is used only at this one call in this class, so removing its import is safe. A test should bind the row with a color string and with a null color. It should then assert that the rootLayout5 background has the expected color and the 8 radius, with no border.